Sharing to Facebook goes wrong when the chosen picture is missing or is not a real image. A missing file fails silently, and a corrupt one shows "Unable to upload image". Either way the upload still goes ahead. The user should see "Unable to upload image", nothing should be sent, and the share screen should stay open.

Right now a FileNotFoundException is only printed. The generic Exception handler shows "Unable to upload image", but in both cases the code falls through to building the Bundle with the access token and posting anyway. A file that does not decode leaves bmp null. That probably throws later in the try block and lands in the generic catch, so the user sees the failure toast and then the upload still starts. The stream `in` is also never closed on any path. I want both catch blocks to show the same toast and return early. A finally block will close `in` when it is non-null, catching the IOException that close can throw. I'll add a comment noting that the null-bitmap case arrives through the generic catch.

I'm not finishing the activity, so the user can pick another picture and try again. A test should cover both a temp file with text content and a path that does not exist. For each, clicking share_btn should make "Unable to upload image" the latest toast. "Uploading image." must never appear, and the activity must not be finishing.